When thumbnails in the page grid are scrolled quickly or rebound, a recycled holder can still receive the result of a render it started for an earlier position, so the wrong page image may briefly show or work is wasted. Rebinding a holder should cancel whatever it was rendering before. The adapter also has to keep compiling against the relocated schedulers accessor and hand the page renderer the document form it expects.

On bind, the adapter removes pending thumbnails and then "clears the old renderer" by assigning `DisposablesKt.toMaybe(holder.subscription)` back to `holder.subscription`. The comment says the intent is to drop the previous render. But the name `toMaybe` suggests a conversion, not a cancellation, so the earlier subscription is probably never disposed. Its `RxSingleObserver` can then still deliver a `FadeInBitmapDrawable` into a holder that now shows another position. I use `DisposablesKt.dispose(holder.subscription)`, which matches the comment and presumably returns a cleared value for the field. I still need to confirm it handles a null subscription on a holder's first bind, and what it returns. A test should bind a holder and rebind it to another position before the first render finishes. It should assert that the first subscription is disposed and that only the second position's bitmap lands in the item view.

The other edits follow changes elsewhere. The main scheduler for `observeOn` is now reached through `FeatureFlags.getSchedulers()` instead of `InternalServices.getSchedulers()`, so the import moves with it. The result is still delivered on the main thread. While editing, `RenderOptionsFactory.create` probably now takes the native document, so I pass `pageSource.getNativeDocument()` instead of `getDocument()`. I need to check other callers of that factory and that the page source exposes this accessor for every mode it is used in.